The overlay sizing in BetFragmentA casts the overlay's layout params to an unclear type named e_2. A reader cannot tell that this is the ConstraintLayout layout params type. The cast should name the real type so the full-width, 1024:568 overlay sizing is clear and easy to maintain.

Right now BetFragmentA reads binding.overlayLayout.getLayoutParams() and casts the result to e_2, imported from package z. It then sets the width to AmountFormatter.displayMetrics.widthPixels and keeps the overlay at a 1024:568 aspect. The opaque e_2 name hides what the params really are. The same pattern shows up across many fragments: BetFragmentL, Teen20Fragment, CasinoDetailFragment and the odds fragments. So I'm fixing all of them the same way.

I'll cast to ConstraintLayout.LayoutParams and drop the z.e_2 import. The variable stays typed as ViewGroup.MarginLayoutParams, so the width and height code that follows doesn't change. I could drop the cast altogether, but this spot probably needs the params to be margin params. The explicit ConstraintLayout cast also documents that overlayLayout sits inside a ConstraintLayout. That parent still needs checking in the layout XML, because a different parent would throw a ClassCastException at runtime. A test should check that the overlay width equals the screen width and that the height follows the 1024:568 ratio.